The library watcher tracks its registered folders in a concurrent set, which suggests several threads share it. The set should be a plain set, so the code says plainly that one thread owns it. A folder moved out of the tree must still count as a change.

`watchedDirectories` records every folder registered with the `WatchService`. When a folder is moved out of the tree, only its parent reports it, and only by name, so the watcher checks that name against this set to still count it as a change. Right now the set is a `ConcurrentHashMap` key set. That tells a reader the set is touched from several threads, which I believe is not the design. The watch loop probably runs as a single task on the `ExecutorService`, and registration and lookup happen inside that loop.

Before I switch to a plain set, I need to confirm that reading. Every add, remove and contains call must run on that one task, or happen before the task is submitted, since submitting gives the needed ordering. The `close` path also needs a look in case it touches the set from the caller's thread. If any access does happen off that task, the concurrent set has to stay. Nothing else in the file should change apart from swapping the import. The tests should cover two cases: a nested folder moved out of the tree is reported as a change, and a newly created subfolder is registered and watched.